When more than one racer touches the finish line in the same frame, or when the stage result is checked but not yet decided, the stage score is added to the race total more than once. The total shown after the swim, bike and run stages ends up inflated. The stage score should count toward the total exactly once, at the moment a placing is decided for that stage. Extra finishers crossing in the same frame, and checks that decide nothing, should leave the total as it is. This matters because the total is the player's overall triathlon score.

Each of the three race loops walks every racer (laneY, bikeX, runnerX) and calls the stage's result check whenever that racer overlaps the finish line. checkSwimResult, checkBikeResult and checkRunResult all call addTotalScore before they do anything else. They then try to fix stagePosition from the racers' positions, and they return early in the final else branch without setting phase to 1. Two faults follow from this. First, a check that decides nothing still adds to the total, and it can do so again on every frame until a placing is reached. Second, after one racer's check sets phase to 1, the loop keeps going and the next overlapping racer in the same frame calls the check again, adding to the total a second time.

I plan two small changes, and both are needed. In each check I move addTotalScore to just before phase = 1, so the score is added only once a placing has been chosen. At the three call sites I guard the call with phase == 0, so a second finisher in the same frame, or in a later frame, cannot re-run a stage that is already decided. Putting the guard only inside the check functions would also work. I prefer the caller guard because it also stops stagePosition from being recomputed after it is settled. Breaking out of the loop would cover only the same-frame case, not later frames. I still need to look at addTotalScore to confirm that it is the only side effect that should happen once. I think it probably adds stageScore to totalScore.

The test should put the swim at its last stretch and place racer 0 and racer 1 both on the line and overlapping in a single frame, with racer 0 ahead. After one frame it should assert that phase is 1, that stagePosition is 1, and that totalScore equals stageScore. That last check catches the double addition directly.